After answering an advertising survey in the news feed, the post's row does not reliably switch to the "bonus taken" state. It can keep showing the "get bonuses" button or leave both controls in a wrong mix. Each survey row should show exactly one of the two: the button while unanswered, the submitted marker once answered.

Today NewsFragment records the answer by setting userAnswer on the existing newsPost object and passing that same object to updatePost. The list's diff probably compares an item with itself, sees no change, and never binds the row again. I will pass a copy with userAnswer set instead, so the diff sees a new item. The adapter's unanswered branch also never sets visibility. It only pulses shadow_view and wires btn_get_bonuses, so a recycled view from an answered row can keep the marker showing and the button hidden. That branch has to show shadow_view and btn_get_bonuses and hide iv_bonus_submitted, mirroring what the answered branch already does.

The test should pin down both states in both directions. Before the tap, the row shows the bonus button and not the marker. After the server holds the answer, the marker is visible and the button is not. A small helper that reads a view's visibility keeps both checks readable.